The request header code calls a helper class named r_2 with methods s and B. These names say nothing about what they do, and other request classes reach the same helpers under different names. We want one clearly named helper API used the same way by every request class, so the header logic can be read and maintained.

Right now getHeaders builds a fresh map on every call, so a refreshed idToken is picked up. It calls r_2.s, which formats "And_%s(%s)" with the release and SDK version and puts the result under OsVersion. That call appears to return a StringBuilder already holding "Bearer ". r_2.B then appends idToken to it and stores it under Authorization. The calls behave correctly, but the names tell a reader nothing. Sibling request classes also reach these helpers through different paths: two call com.bitmovin.player.core.h1.r_2 by its full name, and another already uses PlayerHelpers with putFormatted and putAppended.

I want every caller on a single class, PlayerHelpers, with two methods: formatIntoMap and appendAndPut. Renaming beats a wrapper, because a wrapper would leave two ways of doing the same thing. Each call keeps its argument order, so the headers should come out the same. PlayerHelpers itself still needs a look to make sure each method does what its new name says. A test should check three things: OsVersion equals "And_<release>(<sdk>)", Authorization equals "Bearer " followed by the token, and what happens when idToken is null.